The selector callbacks for the write-to-us query screen are hard to follow. In ItemSelector, and in CategorySelector and ProductSelector beside it, the screen state is called `it` and the chosen position is called `i`. The label lists in the other selectors are called `arrayList`, and the escalate product click listener uses names like `list` and `str`. These names say nothing about what they hold, so reviewing how a selected index maps to a sub type and which fields get reset is slower than it should be. Give them descriptive names, with no change in behaviour.

ItemSelector takes a QueryReasonScreenState and reads the view model's subTypeSelector. It picks the sub type at the stored index and stores it as productSelector. If that sub type's name differs from selectedSubTypeName, it copies the label, name and id into the state and clears orderId, showProduct, selectedProduct and selectedProductSKUID. Then it posts the info message and showNext flag to messageState. The logic is fine, but `it` and `i` make a reader keep re-checking what is being mutated and what is indexed.

I plan a pure rename. `it` becomes `state` and `i` becomes `position`, and every read and write follows, ending with returning `state`. I keep the string literal "it" in the null-check call. That text is only a parameter label for the check, and changing it would alter the message, not just the code's readability. I also leave the obscure null-check helper, and the field name `index`, as they are. Renaming the field or restructuring the reset logic would widen the change beyond readability, so I don't do either.

The same treatment applies to the sibling selectors so the three read alike. CategorySelector and ProductSelector get `state` and `position`, and their label lists become `subTypeLabels` and `typeLabels`. In the escalate ProductItemClickListener, `list` becomes `products` and `str` becomes `skuId`, while the click index there stays `i`. The comments about index order, and about empty-string fallbacks for null labels and SKU ids, still hold and stay put. I also need to check that no local name I introduce shadows a field or another local in any of those methods.

Since nothing observable changes, I don't need a new test. Existing coverage should still pass, and if I add anything it should pin behaviour that must not move. Selecting the same sub type should leave the state untouched. Selecting a different one should reset the order and product fields and post the info pair. An index into a null subTypeSelector should give a null productSelector and no reset.